The "more accounts" list view has two problems. Calling save() crashes whenever a header or footer has been added to the list. Also, after a successful request of type 1311, the footer never leaves its loading state, while the 1312 path resets it properly. Saving should work with or without headers or footers, and a successful 1311 load should end the refresh the same way 1312 does.

Right now save() casts getAdapter() straight to MoreAccountAdapter. Once a header or footer view is attached, ListView hands back a HeaderViewListAdapter wrapping the real adapter, so that cast throws. I'll check for HeaderViewListAdapter and call getWrappedAdapter() before casting. The existing null check then still covers the case where no adapter is set. An instanceof check that skips the work for any other adapter type would hide real misuse, so I'm keeping the cast. If the adapter really is the wrong type, it should still fail loudly. The ListAdapter and HeaderViewListAdapter imports probably need adding.

In the 1311 response branch, result 1167 fills the list but never calls onRefreshEnd. The failure codes 5501 and 1168 do, so after a successful load the footer stays stuck in whatever text it had. I'll call onRefreshEnd(1) after the account-list handling. It goes inside the 1167 branch so it also runs when getAccountList() is null. As I understand it, 1312 treats 1 as the normal state, and that should be confirmed against onRefreshEnd. Tests should cover save() with a footer attached without throwing, and a 1167 response for 1311 that ends the refresh with 1, both with and without a null list.